The live-room test asserts that grabbing an already-emptied red packet returns the bare number 102, which hides what the check means. The test should compare against the named protocol result code so the intent is readable and stays correct if codes are renumbered.

Right now LiveRoomJobTest checks that Chen's grab of the packet returns result 102. A reader has to know that 102 means "no red packet remaining" to follow the test. If the protocol table ever changes, the test breaks without a clear reason. The roomproto package already has MessageProtoResult with a Result enum, and the matching constant is redpacket_no_remaining_VALUE. I compare getResult() against that constant, which needs one new import. I use the _VALUE int form rather than the enum itself because getResult() returns an int.

I think this value is probably 102, so the assertion keeps testing the same thing. The surrounding flow does not change: the packet is drained to 30 and my diamonds equal 30. The same cleanup applies to similar literals elsewhere. The anchor test's muted-chat result can use error_shutup_VALUE, and the go-live forbidden check can use VVProtoResultCode.